The two `setCaldedexFont` extensions on `TextView` load a font file into a throwaway local variable and then assign it to `typeface`. This is redundant noise. The font-loading code should read more directly, as part of a wider tidy-up, and its behaviour must stay exactly the same.

Both overloads of `TextView.setCaldedexFont` do the same thing at the end. They call `Typeface.createFromFile`, one with a path string and one with a `File`, store the result in a local `tf` with an explicit `Typeface` type, and then assign `tf` to `typeface`. The local is never used again, so I'll assign the result of `createFromFile` straight to `typeface`. Kotlin infers the type from the property, so the annotation adds nothing. I'm leaving the early returns alone: the missing-file check in the key-based overload and the `Typeface.DEFAULT` fallback in the path-based one.

Semantics don't change. The call, its argument, and the point where it can throw are all the same. No callers need to change because the signatures stay as they are. Other files in this cleanup are handled separately. Existing behaviour covers any test: a valid font path still sets the loaded typeface, and a missing file still returns without loading one.